The update queue no longer compiles against the current map-kit and settings APIs. The weights-mode enum that download start-up used to pick between wifi-only and wifi-plus-mobile strategies has a new name. The filters that decide whether the running update matches a cancelled or installed region no longer type-check against the generic filter on the current-update value. The queue should build again and behave as before: the same region-cancelled and region-updated callbacks fire, and the same weights strategy is chosen for each connection setting.

Today `UpdateQueue` starts a download through `mapManagement.startDownloads`. It picks `WeightsPackageSelector.WeightsMode.AUTOMATIC_WIFI_MOBILE` when `allowsNonWifi(connectionTypes)` holds and `AUTOMATIC_WIFI` otherwise. `enqueue` and `onInstallBatch` filter `currentUpdate` with an `EqualPredicate` or an `InListPredicate` and then peek the matching callback. The selector type is now called `WeightsMapping` and keeps the same two constants. The filter on `currentUpdate` now wants a typed `app.data.Predicate` over `BrareMexTask.Region`, and the predicate classes probably don't declare that type parameter, so both call sites fail to compile.

The smallest fix is to keep the ternary exactly as it is and only switch it to `WeightsMapping`. I'll cast each predicate to `Predicate<BrareMexTask.Region>` at the call site and import `app.data.Predicate`. `UpdateCancellationController` uses the same cast with `InListPredicate`, so this keeps the style consistent. I could instead add generics to `EqualPredicate` and `InListPredicate`, which would be cleaner. But those classes have other users that I'd have to check first, and I want this change to stay mechanical.

The cast is unchecked, so it only holds if the predicates really test `Region` values. `EqualPredicate` is built from a `Product` while `currentUpdate` holds a region, and I still need to confirm how it compares the two so that cancellation still matches. I'm leaving that comparison as it is. A test should enqueue the region that is currently updating and check that `onRegionCancelled` fires. It should install a batch that contains the current region and check for `onRegionUpdated`. It should also check that the mobile-allowed setting selects `AUTOMATIC_WIFI_MOBILE`.